The rich-text delegate API reads like Java: the context and link-click callback are getter functions. Our span provider also declares nullable list returns that it never actually produces. Callers null-check for nothing. I want idiomatic Kotlin properties and honest non-null return types.

RichTextSpanProvider takes its context as `override val context`. The delegate interface is moving from getContext() and getOnLinkClicked() to a `context` property and an `onLinkClicked` property that defaults to null. The span-applying code then reads those properties directly. In this provider, resolveStyle and resolveLinkSpans are typed to return a nullable List<Any>. The bodies build and return a list. The "maxAmount" branch builds a colour span, and resolveLinkSpans returns an ArrayList filled through apply. So the nullability only pushes pointless checks onto callers that hold the concrete type.

I narrow both overrides to return List<Any>. Kotlin allows a non-null subtype as the return type of an override, so the interface can stay nullable for other delegates. I need to check that every branch of resolveStyle, including the fallback for unknown names, yields a list. The compiler will reject any path that still gives null. Tests should pin down that resolveLinkSpans always includes the colour span and adds bold only when the font loads, whatever the linkId. They should also check that resolveStyle returns a non-null list for both known and unknown names.